The job tests open each screen straight through its activity class, with a hand-written "funtionTitle" extra. The titles they pass often differ from the real menu entries. The tests should reach screens the way a signed-in user does, from the menu item's actual title, so they check real navigation and real labels.

Right now the album test builds CommunityPicLookActivity itself with Robolectric.buildActivity and passes an Intent whose "funtionTitle" is "社区相册". The sibling tests do the same, either inline or through DeskRun.start with a titled Intent. The titles are invented in each test, and they drift from what the menu really calls the function. One of the department tests asserts on "部门管理", but the menu says "机构管理". So these tests never prove that a user can get to the screen, or that the screen shows the label the menu hands it. I'd rather fix the entry point once than correct each string by hand.

I want one shared helper, AppRun.fromMenu(activityClass, menuTitle), that opens the screen from the signed-in user's menu entry with that title. The album screen is listed under "图像管理". It probably needs to fail loudly if the title is missing or points to a different class. Once no test in a file builds an Intent or calls Robolectric directly, those imports go. Every test still has to hold its assertions, like the album list reaching two pictures, when entered this way.